In the Storage list, choosing "Show/Hide Disabled" from the list's own menu does nothing the first time. A disabled (hidden) FC device stays missing from the tree after one toggle, and it only shows up if something else rebuilds the listing. One click should be enough to bring disabled devices into view, so that users can find and manage them.

The toggle lives in SanStorageElist.flipShowDisabled. Its comment admits that it only flips doShowDisabled, and that the stored command keeps its old parameters until resetCommandMethod runs again. So the next listing is still sent with the old "hide disabled" setting, and the hidden device does not appear. The simplest fix is to have flipShowDisabled call resetCommandMethod itself, so the flag and the stored command cannot drift apart. I prefer this to making every menu handler remember to call the reset after flipping. I also update the comment so it says the command is rebuilt. Toggling back should work the same way, because each flip rebuilds the command.

The test in SanNodeFormsTest marks the "array1 B" fc device hidden and opens Storage. It checks that node() returns null for that device. Then, on the event thread, it clears the selection, gets the menu from TopologyTreeController.getMenu(null, 0) as a right-click beside the nodes would, and clicks "Show/Hide Disabled" exactly once. It then waits for the device node to appear. A finally block sets hidden back to "off" so other tests see a clean state. This needs a static import of assertNull.